The line-ups screen in the match-day flow has fallen behind the shared UI and view-model code it depends on. It still uses the old forms of the recycler-view setup helper, the empty-state text helper, the list divider options, the system-bar inset helper, the error dialog call, and the line-ups view model's screen prefix and segment stream. The sibling match-day fragments are being moved to the current API. This screen should be moved the same way, so the module builds again. Users should see no difference: the same insets, empty text, dividers, missing-fixture dialog and segment syncing.

`LineUpsFragment` is still written against the old shared API. In `onBindingCreated` it calls `bindSystemBarsInsets()` as an extension on `binding.recyclerViewContainer`. It calls `setupRecyclerView` with `binding` and `viewModel` as named arguments. It sets the empty text through `IRecyclerViewContainer.setEmptyStateText`, and it builds `ListItemDivider` with `showLastDivider = false`. When the fixture is null it calls `DialogUtil.showErrorDialog`. Otherwise it calls `viewModel.setScreenPrefix(...)` and observes `viewModel.segmentLiveData`. The sibling fragments (scores, stats, commentary) are being moved to the newer form. So the shared pieces have probably changed shape, and this file has to follow.

I'll follow the pattern the sibling fragments use rather than invent a local one. Insets become `bindSystemBarsInsets(binding.container)`. The setup call takes `baseRecyclerViewBinding` and `recyclerViewViewModel`. The empty text goes through the `setTextResId` extension from `IRecyclerViewContainer.Companion`, which needs its own import. The null-fixture branch uses `DialogUtil.showMessageDialog` with the same `mdc_missing_fixture_error` string. The screen prefix becomes a plain assignment to `viewModel.screenPrefix`, and the observer switches to `segmentSelection`. I will not add adapter shims or keep the old names alive in the library. That would split the fragments across two styles of the same API.

The divider is the one place that needs care. The old option is phrased as "show the last divider = false" and the new one as "do not draw under the last item = true". The boolean has to flip to keep the same behaviour, and getting this wrong would quietly draw a line under the final row. `doNotDrawUnderItemTypes` keeps `arrayOf(-3, -4)` unchanged. The segment observer still uses `this`, not `viewLifecycleOwner`, because it runs from `onCreate` before a view lifecycle exists; that lifetime must stay the same. The null-fixture branch still logs, shows the dialog, and never hands a fixture to the view model.

A test should check four things. No divider is drawn under the last item or under rows of type -3 and -4, while other rows still get one. An empty list shows `lineUpsNoItems`. A null fixture shows the message dialog and never calls `setFixtureItem`. A value emitted on `segmentSelection` reaches `matchDayViewModel.setSelectedSegment`. The full build is the main check that nothing else in the module still uses the old names.